A render pass only accepts a Frame as its image and keeps a second, redundant copy beside its source. Any image in the chain (texture, renderer image) should be settable and readable back, and callers need to mark it as repeatable (power-of-two sides) or clamped to its base level.

Right now RenderPass holds both an `image` field typed as Frame and a `source` field typed as FrameData, and `setImage(Frame)` writes the same object into both. With the image types being folded into one chain, where Image extends Frame and FrameTexture implements FrameData, a Frame is probably always a FrameData. So the extra field only duplicates `source`, though I still need to check for any reads of `image` elsewhere in the class. I'll widen `setImage` to take FrameData and store it only in `source`. Existing callers that pass a Frame should still compile. I'll also add a final getter returning `source`, so there is one place the image lives and no chance of the two fields drifting apart.

Callers also need to say how the image is sampled. A power-of-two image may repeat, so it gets padding of 1 on both axes. Any other image is clamped: padding 0 and `levelFilter` reset to 0, so it draws from its base level only. Tests should check that the getter returns exactly what was set, and that each marking leaves the expected padding and level filter.